The bookshelf and the read page each have their own watch-ad cooling countdown, but the shared cooling manager's interface doesn't make that clear. Its callers use different, overlapping names for the same things. The listener callbacks have one set of names in the bookshelf task view and another in the cooling dialog. The listener sets are called "primary" and "secondary" rather than by screen. Two differently named checks both ask whether cooling is on. Callers should state plainly which screen's cooling they use, with one consistent set of callback names, so views stop attaching to the wrong countdown.

Right now BookshelfWatchAdTaskView registers its coolingListener with addListener and drops it with removeListener. It sets the rule with setCoolingRule and overrides onCoolingStart, onCoolingUpdate and onCoolingEnd. refreshCooling asks isCooling() before calling freezeManager.startOrNotify(), while setupData asks isCoolingActive() to decide on showCooling(). WatchAdTaskCoolingFragment implements the same OnCoolingProgressListener with onProgress, onProgressChanged and onCoolingProgressChanged. It registers through addProgressListener or addSecondaryProgressListener depending on place. So two implementers of one interface disagree on its method names. Nothing in either caller says which countdown "primary" or "secondary" means, or whether addListener and addProgressListener reach the same set. I can't tell whether isCooling and isCoolingActive differ in meaning, so I need to look at the manager before treating them as one.

I'm going to make the manager's surface name the two countdowns directly. There will be a bookshelf rule updater, a bookshelf running check, bookshelf add and remove listener calls, and read-page counterparts. The listener gets one vocabulary: onCurrentProgress for the immediate value on attach, onCoolingProgress for ticks and onCoolingFinished at the end. I could keep the generic names and document which set is which, but the mismatch has already spread across callers, and a comment on "place 2" doesn't stop someone from picking the wrong set. With names that carry the screen, the compiler catches every call site I miss. That matters because other callers of the manager probably exist and all need the same update.

In this view, both the refreshCooling guard and the setupData branch will use the single bookshelf running check. setupData still has to push the page's coolingRule into the manager before that check, or the check reads the previous rule. The comment there should stop naming the old isCoolingActive. showCooling and onDetachedFromWindow must pair add and remove on the bookshelf set. The dispose path stays inside the try block so a view that was never set up still detaches cleanly. In the fragment, place 2 maps to the read-page set and anything else to the bookshelf set. dismiss repeats that same check so removal hits the set the listener was added to.

Tests should pin down a few things. A bookshelf listener gets ticks only from the bookshelf countdown, and a read-page listener only from its own. After removal from the matching set, no more callbacks arrive. With place 2, the fragment never hears bookshelf ticks. refreshCooling leaves freezeManager alone while bookshelf cooling runs. setupData shows the cooling state when a newly supplied rule puts the bookshelf into cooling.